The boomerang details screen does not build against the rest of the project. Its view bindings name no view ids, so nothing is bound. The avatar calls use an unclear method name instead of the avatar view's real setter. Its adapter callback does not match the change-listener method the list screen implements. The screen should compile and behave as intended: show the header and the call log rows, mark unread logs read when it stops listening, and flag the boomerang as removed after the delete confirmation. Its Realm writes should follow the calling screen's pattern.

Today the activity declares its fields with bare `@BindView` annotations on `avatarView`, `tvName`, `tvLabel`, `tvDescription` and `recyclerView`. The row holder `WebCallLogDataHolder` does the same for `avatarView`, `tvTime` and `tvStatus`. ButterKnife needs an id for each binding, so none of these can work. The ids are evident from the field names and the layouts: `R.id.avatarView`, `R.id.tv_name`, `R.id.tv_label`, `R.id.tv_description`, `R.id.recyclerView`, `R.id.tv_time` and `R.id.tv_status`. The calling screen is getting the same treatment for its `@BindView` and `@OnClick` annotations, so I am matching that.

The header and each row draw their avatar through `avatarView.a(...)`, a name whose meaning is unclear. The avatar view's method that takes a thumbnail URL, a local thumbnail path and a name is `setAvatar`, so both call sites should use it with the same arguments. The row call passes nulls for both pictures, so it falls back to initials from `log.getName()`.

The activity implements `RealmRecyclerAdapter.ChangeListener`, but its override is called `onItemCountChanged`. The list screen implements the same interface with `onChanged`, so the info screen's method has to be renamed. Otherwise it neither overrides anything nor satisfies the interface. The body stays as it is: it reads the adapter's item count and subtracts one when `hasHeader` is set.

There are two Realm writes. When the screen stops listening to `webCall`, and only if `webCall.isValid()`, it marks every log with `read == false` as read. In `onActivityResult`, request code 2 with `RESULT_OK` sets `webCall.setRemoved(true)`. Both are inline lambdas now. The calling screen is moving its decline write into a named transaction object, `BoomerangCallingChangeListener`, built from the activity. I want the same shape here rather than keeping lambdas in this one screen.

So I plan two small transaction classes that take the activity: `BoomerangInfoUpdateListener` for the read-marking and `BoomerangInfoChangeListener` for the removal. The actual field work goes in two package-visible static methods on the activity, `onWebCallUpdated` and `onWebCallChanged`, each documented as running inside a transaction. The transaction classes then need no access to `webCall` themselves. They are probably just `Realm.Transaction` implementations whose `execute` calls the matching static method. I still need to write them in the same package and check they match how the calling screen's class is built.

The read-marking stays behind the `isValid()` check, so a deleted call is not touched. The query is still run inside the transaction, as before. The removal path keeps its current guard on the result code and request code.

A test should check three things. Every view binding resolves to a non-null view on both the header and a log row. Leaving the screen turns all unread logs of that call to read and leaves the others alone. A successful result for request 2 sets the removed flag, so the list screen, which filters on `FIELD_REMOVED` being false, no longer shows that boomerang.